The reason widget (view type 134 in HPWidgetAdapter) binds an HPReasonWidgetConfig but shows nothing, so the reason text the backend sends never reaches the user. It should show that reason text, and when no reason comes through it should leave no empty gap. This matches the other home-page widgets that are getting the same treatment.

Right now HpReasonWidget is an empty vertical LinearLayout. Its bind method ignores the config, and the class doc says it shows nothing of its own. Meanwhile HPReasonWidgetConfig carries a reason object through getReason() with a text field. I want to inflate a small layout into the widget, keep a reference to one TextView, and set the reason text on it during bind. I use the same pattern as the sibling widgets (credit period, order number, refund data): inflate with attachToRoot true into the LinearLayout, then findViewById once in init. I don't use view binding here because it would break that consistency.

The reason or its text can be null, so I reach it with a safe call. I hide the TextView when the text is null or blank, so an empty config leaves no stray space. Because the widget is recycled, visibility has to be set on every bind and not only when hiding. A layout with a reasonText id has to exist. A test should check that the text is shown, and that the view is hidden for a null reason, a null text and a blank text.